When the nested results map inside discovery JSON is malformed, the custom deserializer falls back to an empty map. The parser is then left partway through the bad object. The rest of the document gets misread or fails, because later fields are parsed from the wrong spot. The fallback should consume the whole bad value so that parsing the surrounding object carries on correctly.

DiscoveryJsonDeserializer reads the map with a fresh ObjectMapper and catches every Throwable, returning mapOf(). The parser's position depends on where the failure happened, which may be deep inside the object or array. Jackson expects a deserializer to finish on the closing token of the value it was given. Returning early from the middle means the enclosing DiscoveryJson deserialization resumes at an arbitrary token.

To fix this I record p.parsingContext and p.currentToken before trying. On failure, if the start token was a struct start (object or array), I call nextToken until the parsing context is back to the start context's parent, meaning the matching end token has been consumed. A null token means end of input, so the loop breaks out instead of spinning. I compare contexts rather than counting depth myself or calling skipChildren, because skipChildren only works when the parser is still sitting on the start token. For a scalar start there is nothing nested to skip. A test should feed a malformed results object followed by other fields and check that those fields still deserialize, plus a truncated document that must not hang.